Several ProductApi wrapper classes in app.camera.handlers carry generic names like ProductRequestHolder, ProductCameraHandler and ProductStatusHandler that say nothing about which feature's endpoints they serve. Readers of the provider switches cannot tell what each slot builds. The classes should be named after the feature they hold APIs for, and every provider switch should still build them.

Right now ScreenProviderSwitch builds ProductRequestHolder, ProductCameraHandler and ProductStatusHandler in cases 24, 25 and 26. Each one gets the ProductApi that comes out of provider.get(). StringProviderSwitch builds ProductRequestHandler in its case 24 in the same way. The names are interchangeable. "Camera" and "Status" probably do not match what these wrappers do, so anyone tracing a screen's dependency has to open each class to find out. I am renaming them to match their role. Case 24 becomes ApisHolder, case 25 becomes CasualGiftApiHolder, case 26 becomes HomeGiftBoxApiHolder, and StringProviderSwitch's slot becomes MagazineApiHolder.

This is only a rename. Case numbers, constructor arguments and the ProductApi cast stay as they are, so the injection graph does not change. I am not merging the classes into one generic holder. Each slot is still its own type, and whoever consumes them may depend on that type. The class files and every other place that imports the old names need updating too, and I still need to check for those. A test should check that each case index returns an instance of the renamed type.